Skipping phone verification on this screen records the skip event twice for users who came from the Facebook or mobile registration flows, which inflates analytics. Also, backing out of the verification step closes the whole screen instead of returning here. Both should behave correctly.

The skip handler already fires trackFbVerifyPhoneSkip and trackMobileVerifyPhoneSkip earlier for the matching trackScreenFrom labels. It then checks the same ACCOUNT_REGISTER_FB and ACCOUNT_REGISTER_MOBILE conditions again and calls the same trackers, and a comment there even says so. That means a registration-flow skip is counted twice. The fix is to drop the repeated block and leave the earlier checks, the AppsFlyer and analytics skip calls, and the onBackPressed routing as they are. I don't need to dedupe inside the tracker, since the duplication is purely local.

In onActivityResult, the GO_TO_VERIFY_FC branch calls setResult(RESULT_OK) and finish() no matter what resultCode comes back. So canceling or pressing back in the verify screen falsely reports success to the caller. I'll only finish with RESULT_OK when the child returns RESULT_OK. Any other result keeps the user on this screen. Other request codes still go to super.

Tests should check three things: each skip tracker fires exactly once per skip, a canceled verify result leaves the activity open, and an OK result finishes with RESULT_OK.